The favorites screen no longer compiles against the shared ad list and error view components. Their configuration API and retry-hook API have changed. The screen should use the current interfaces so that the favorites list and its retry button behave as before.

Right now FavoritesFragment calls adListView.configure with the named arguments presenter, userTrackingEvents and isFavoritesList = true. It wires retry through errorView.setOnRetryButtonClicked. The shared list view's configure appears to take companion and actionHandler now. NewFavoritesFragment already has to move to those names, and it drops a boolean flag of its own. So isFavoritesList probably has no counterpart left, and I'll pass the presenter as both companion and actionHandler. The error view apparently exposes onRetryButtonClicked as an assignable property now. I'll assign the same lambda that calls presenter.onRetryClicked().

I'm keeping lifecycleOwner = viewLifecycleOwner, and both calls stay ahead of super.onViewCreated. UserAdsFragment also adds a file-level OptIn for KoinInternalApi, so I'll add it here too. The existing comment says the flag marks the list as the favorites list. I still need to check whether that behaviour now comes from the presenter or gets lost. A test should confirm that tapping retry calls onRetryClicked, and that the favorites list still renders its favorites-specific behaviour.